The guide screen's setup code is hard to read. Its views have names like ll3, btn1 and btn2 that say nothing about what they are. The scroll-state check compares against a bare 1 and relies on a comment to explain it. A ViewPager adapter is stored in a mutable local that is used once. I want this code tidied so its intent is clear at a glance, without changing how the guide behaves. That means no change to the drag handling, when the button row appears, or where the register and login buttons lead.

The onCreate-style setup in GuideActivity finds three views on the third guide page: the LinearLayout ll_guide_btn and the two StateButtons sb_guide_regiest and sb_guide_login. It holds them as ll3, btn1 and btn2. ll3 is made visible when the third page is reached and from == 0. btn1 sets "toRegiest" to 2 and opens RegiestAToActivity. btn2 opens LoginActivity. Both then finish. Readers have to trace each name back to its resource id to know which is which, so I'll rename them buttonRow, registerButton and loginButton. Every use of them sits in this method, in the page-selected handler and the two click listeners, so the renames stay local.

In onPageScrollStateChanged, isPress is set from state == 1. A comment then has to explain that 1 is ViewPager.SCROLL_STATE_DRAGGING. Comparing against that constant directly makes the comment's first half redundant. I'll keep only the part about what isPress means: true while a finger drags, reset on settling or idle. The constant has the value the comment names, so behaviour doesn't change. That matters because the from == 1 path depends on it to end the in-app guide on touch.

The `var adapter` is never reassigned or read again, so I'll pass ViewPagerAdapter(data) straight to guide_viewpager.adapter. I'm not touching the resource ids, even the misspelled regiest ones, or the "toRegiest" key. Other code probably reads them, and renaming them would go beyond a readability pass. No other files need to change. A quick manual check covers it: swipe to page three in both modes, confirm the button row shows only when from == 0, confirm the buttons navigate and finish, and confirm dragging still sets isPress when from == 1.